Network calls throughout the app pass a bare integer `1` as the request-method argument to the `HttpUtil` constructor. Nobody can tell what that number means without opening `HttpUtil`. Call sites should say plainly that they send a POST, so the method choice is readable and harder to get wrong.

In `TalentsMyCareTalentsActivity`, both list fetches, for `focuspositionlist` and `focustalentlist`, build an `HttpUtil<ApiModel>` with the literal `1` in the method position, right after `ApiModel.class`. The same magic number appears in many other activities, including the work-experience, training, wish-work, activity-list and settings screens. The literal works, but it hides intent. It also sits next to another trailing integer, the request tag (`0`, `1`, `2`, `3`), which makes the two easy to confuse.

I will replace the method literal with the named constant `HttpUtil.POST`. I leave the tag argument and the optional boolean untouched. I still need to confirm that `HttpUtil.POST` resolves to the same value as the old `1`. If it does, requests are unchanged and each handler still receives its existing tag. I will sweep every remaining `HttpUtil` construction so that none still passes a bare method number. A test can assert that `HttpUtil.POST` equals the value the request code treats as POST.